The Kafka test helper has its own home-made wait loop for a new topic's partitions to appear, separate from the shared polling helper the gateway tests already use. Its backoff and limit differ from everything else, and it cannot be interrupted. Topic set-up should wait and give up the same way as the other test waits, so that timing behaviour in the test suite stays consistent and easy to tune.

Today the KafkaTopic constructor calls partitionsFor up to 50 times. Before each try it parks for i times 100 ms, so the first look-up happens at once and later waits grow longer. This matters because the first look-up is what creates the topic. If every try comes back empty, the loop ends and the code assigns an empty list with no error, so a missing topic only shows up later as an await that times out. LockSupport.parkNanos also returns on interruption without throwing, so the loop carries on. The tests already call Await.until for their other waits, so I want this wait to go through the same helper and not keep a second backoff scheme. I will make the supplier return null while no partitions are found and the list once they appear.

Because Await.until is interruptible, the constructor has to declare InterruptedException. The callers I know of build KafkaTopic inside try-with-resources in test methods that declare throws Exception, so they should compile as they are, but I will check for any others. I still need to confirm what Await.until does when it runs out of time. If it returns null, consumer.assign would get null instead of failing with a clear message, and I would rather the message name the topic. A test should show that a brand-new topic ends up assigned and positioned at its end before any messages are awaited. The LockSupport import is then no longer needed.